Several callback classes tied to the ongoing sales invoice dialog declare local variables that copy a dialog's static property-reference array and never use them. This clutter makes the handlers harder to read and review. The callbacks should contain only the logic they actually perform, with behavior unchanged.

In TemplateLoadHandler, both switch branches begin by assigning SalesInvoiceOngoingDialog.propertyRefs to a local KProperty array, and nothing reads it afterward. The first branch loads the template via getViewModel().templateLoader. The default branch null-checks the PrintTemplate and then loads the invoice. The same dead local appears throughout sibling callbacks: RunnableAction, FragmentDismissAction, PublishTemplateHandler, InvoiceEventHandler, SupplierFactory, DatePickerSupplier, DialogCloseAction and ScreenActionLambda. Some of them read CancelledDraftDialog, SalesCanceledDraftActivity or SalesInvoiceOngoingDetailsActivity arrays instead. I prefer deleting these locals over keeping them "for reference", because a read of a static field that nobody uses carries no meaning in the handler.

Reading a static field can trigger class initialization. Most callbacks already hold an instance of their fragment, and FragmentDismissAction, SupplierFactory and DatePickerSupplier read a different class than the one they otherwise touch. So I still need to confirm that no initialization order depends on these reads. After removal, the KProperty and dialog imports may become unused. DialogCloseAction and ScreenActionLambda need their imports dropped, and this file's imports are worth a look too. Tests should confirm that each branch still subscribes, shows or hides loading, and routes errors exactly as before.